The doctor certification screen starts a background thread to upload its photos, and nothing stops that thread when the screen closes. Each visit leaves another idle thread running, which wastes resources and is a leak. The upload thread should end when the screen is destroyed, and the existing certification test should check this so the leak cannot quietly come back.

ActivityDoctorTest sends its photos through uploadHandle, a Handler whose looper runs on a dedicated thread. The activity never quits that looper, so the thread keeps looping after the activity is gone and holds on to the handler and anything it references. The natural fix is in onDestroy: call super, then quit uploadHandle's looper. I'm using quit rather than quitSafely on purpose. By destroy time the screen has no use for pending upload messages, and quit works on every API level. Interrupting the thread directly would not end a looper that is blocked on its message queue, so quitting the looper is the right lever.

For the test, doctorCertificationChecksItsFieldsThenSubmitsWithThePhotos currently keeps only the activity from buildActivity(...).setup().get(). I need the ActivityController so I can drive the activity through pause, stop and destroy after the submission assertions pass. Before destroying, I grab the thread from uploadHandle.getLooper().getThread(). After destroying, I join it with a 5000 ms bound so a regression fails instead of hanging, then assert it is no longer alive. That pins down that the thread really terminates, not just that quit was called.